Pressing Back on the welcome screen while the logo is growing still opens the home screen a moment later. The user has left the app, yet MainActivity pops up anyway once the logo animation finishes. This happens after the agreement is accepted, permissions are granted and GPS is on. Leaving the splash screen should mean no home screen opens afterwards. A test should cover this: launch with permissions granted, press Back while the logo is showing, tear the activity down, and check that nothing starts MainActivity.

Today WelcomeActivity shows the logo and starts a ValueAnimator that scales it from 0 to 1 over LAUNCHER_TIME - 1000 ms. MainActivity opens only when that animation ends. The animator is a local inside the runnable, so onDestroy has nothing to reach. onDestroy clears the handler's pending callbacks and dismisses the notify dialog, but the animator keeps running. Its end listener still fires after the activity is gone and starts the home screen. I'll keep the animator in a field, scaleAnim. In onDestroy I'll remove its listeners and then cancel it. Cancelling alone is not enough, because cancel() sends onAnimationEnd to the listeners. So the listeners have to come off first. Delaying the home launch through the handler would also work, but it would tie the start to a timer instead of the visible animation. It's simpler to keep the animation as the trigger and just disarm it.

In the test file I'm pulling the "agreed, paused, permissions granted, resumed" sequence into a grantedLaunch helper. The GPS-dialog test already spells it out, and the new test needs it too. The new test sets GPS on and checks that the logo is visible. It presses Back, then pauses, stops and destroys the controller. It idles past the animation (2500 ms) and drains every started intent, asserting that none targets MainActivity. Draining all intents, rather than checking only the next one, catches a late start even if something else launched first. That needs assertNotEquals imported.

Separately, onResume now also returns early while agreement_layout is visible. That way a resume on the agreement screen does not rerun the permission flow before Start is pressed. This probably deserves its own test later.